Ad-request creation currently goes through `app.common.util.helpers.AdSdk`. Every activity and ad listener that reloads an ad should instead use the shared `app.common.Helpers` entry point, so the app has one consistent helper class for building ad requests and query strings.

In ReadTextActivity, onCreate builds an InterstitialAd, attaches a ReadTextInitTask listener and loads it with `AdSdk.newAdRequest()`. The same call also appears in Grammaire, IndexActivity, LexiqueActivity, MainActivity, Voice_QuestionActivity and in the listeners that reload an ad in onAdClosed. I want all of them to use `Helpers.newAdRequest()` from `app.common` and to drop the old import. The ReadTextInitTask javadoc names the helper too, so it needs the same update.

I'm keeping each call site as it is and only changing the import and the qualifier, and in one place the method name. The ad unit ids, the listeners and the call order all stay the same. MainActivity also builds its SQL string through `AdSdk.newStringBuilder`, which becomes `Helpers.newBuilder`. That method has to return a StringBuilder-like object that supports chained `append` calls. Since the build fails on any import I miss, a clean compile is the main check. A small test should confirm that `Helpers.newAdRequest()` returns a non-null AdRequest and that `newBuilder` keeps its seed text.